When creating a pipeline node fails partway, for example because its initializer throws, the error dialog appears but the half-created node stays in the pipeline. Undoing that command does nothing. Undo should remove the node and restore any nodes it displaced.

Right now the command creates the node with getPipeline().createNode(type) but keeps it only in a local variable. It probably records it on the command later, after the initializer and the rest of the setup succeed. In the catch block it logs the status, shows the ErrorDialog, and then calls setPipelineNode(null) on purpose so that a later undo becomes a no-op. The pipeline, though, already holds the new node, and other nodes may already have been moved aside. Because the command has forgotten the node, undo has nothing to act on and the pipeline stays inconsistent.

My fix is to call setPipelineNode(node) right after createNode and to stop clearing it in the catch. Undo then sees the node, removes it, and puts displaced nodes back. The finally still calls finishBeehiveElementChange. On redo the node is already set, so that path should not change. If createNode itself throws, nothing has been set and undo stays a no-op, which is correct. A test should make the initializer throw, run undo, and check that the node is gone and the displaced nodes are back where they were.